Exporting data from the online screen and sharing it (current, day or history export) opens the share chooser right away, before the CSV file has been written. The receiving app may then get an empty or partial file. The share should start only once the export file is fully written, for all three export kinds.

Right now each export branch in BaseOnlineActivity builds a share task (CurrentDataShareTask, DayDataShareTask or HistoryShareTask), calls execute(), and then calls shareExportedFile on the next line. execute() only queues background work, so the share intent fires while the file is still being written. The clean fix is to move the share into the task's completion. I'll subclass each task inline and override onPostExecute, calling super first so the progress bar handling in the base task probably stays as it is, then shareExportedFile with the matching subject, text and file. Editing the three task classes themselves would tie them to sharing, and a callback parameter would be heavier than this needs. The share still runs even when the line count is zero, as it does today.

The existing test in OnlineActivityTest expects the share right after the menu action, which is exactly the race. I'll capture the task with ShadowPausedAsyncTask.overrideExecutor into a queue and clear earlier started activities. Then I'll assert that nothing has started yet, run the queued task, and idle the main looper so onPostExecute is delivered. Only after that should the ACTION_SEND intent appear.